The categories test builds MainActivity on its own and reads labels straight from the grid's adapter. It does not see what a user sees. It should run on a shared app setup and check the category names actually laid out in the grid, so it matches the other user-driven tests.

Right now CategoriesTest runs under RobolectricTestRunner itself and calls Robolectric.setupActivity(MainActivity.class). It builds its label list by asking the adapter for getView(i, null, grid) at each position. That inflates fresh rows, so the test checks the adapter rather than what the grid displays. A shared base class, AppTest, now starts MainActivity the way the launcher does and exposes it as main. I'll extend that class and read from main rather than setting up the activity separately. That also drops the per-test runner annotation and the Robolectric imports.

To test what the user sees, I'll walk grid.getChildCount() and read R.id.text from each getChildAt(i). This depends on the grid being laid out after setup. If it is not, the child count comes back zero and the test fails. AppTest.openCategory already relies on getChildAt, so this is probably fine. The assertion should still require exactly Greetings, Travel, Food and Help, in that order.